The article publishing helper, `ArtDetailViewModel.publishRequestData`, no longer compiles. The network layer's `RequestAction`, `AppResult` and `ResultData` now take type parameters, and `ArticleBean` apparently exposes its joined topic string through a getter method rather than a property. Publishing articles, including linking the selected topics after a successful publish, has to keep working exactly as before. Behaviour must not change: the same callbacks fire in the same cases, topics are bound under the same conditions, and a failed network call still reaches the callers' handlers.

Today `publishRequestData` takes a plain `RequestAction`. It runs a start step, then invokes `action.api` inside a try/catch that turns any throwable into an error response through `ExceptionHandle.handleException`, so the flow carries on to the callbacks. It inspects the result and ends with a `ResultData.complete` step. At several points, when the returned data is a String other than "0" and `article.talkLists` is non-empty, it calls `bindingTalkId` with `article.talkSplitStr`. All the typing assumes non-generic `RequestAction` and `AppResult`, and that no longer holds.

The fix is to adapt the types without touching the control flow. I type the action as `RequestAction<AppResult<*>?, AppResult<*>?>`, the response as `ApiResponse<AppResult<*>>`, and the local result as `AppResult<*>?`. I use a star projection rather than a concrete parameter because this function never relies on the payload's static type. It casts `resultData` to String at the point of use (`it as String`), so pinning a type argument would only push a cast onto every caller. The complete step now needs an explicit type argument, because inference from a nullable `resultData` is not enough. I write `ResultData.complete<Any>(data = ...)` with the parameter named `data`, which is probably its new name. The `talkSplitStr` reads become `getTalkSplitStr()` calls to match `ArticleBean`.

The existing edge cases have to survive unchanged. The data may be "0", which means no topic binding. `talkLists` may be null or empty. The error set may still carry an id that triggers binding before `onSuccess(null)`. The string cast stays as risky as it is today; I keep it as is rather than widen the scope. Every place that builds a `RequestAction` for this function also needs a look, so the type arguments agree. The other request helpers are getting the same treatment with their own parameterisations, so I should stay consistent with them.

A test should pin down four things. A successful publish that returns a non-"0" id with topics selected calls `bindingTalkId` with the joined topic string. A "0" id, or an empty topic list, skips binding. An exception thrown by `action.api` still ends in the error callback rather than escaping. The complete step still delivers `resultData` through `onSuccess`.